The shared iw_home seed is too thin: it has no pipeline tables, private sources, cube or workflow, or persistent EMR cluster, so tests improvise their own data. Enriching it shifts the engagement metrics, which must then show the new user counts. Nothing checks that the SaaS platform reports the same ingestion tables and ingested records as the default platform, so a SaaS-only drift would go unnoticed.

The engagement metrics test checks per-role user counts as "total/active" strings. Today it expects analyst at 2/2. The richer seed the other suites now use probably adds one more analyst who has no recent activity. So I expect analyst to become 3/2, with admin, modeller and dbadmin unchanged. If active also moved, it would mean the new user's activity leaks into the window, and the assertion should catch that. I am changing the expectation, not loosening the comparison, so the whole role map stays pinned.

I also want a test that switches the iw_platform system property to "saas" and queries the same endpoints. Trends/table-data-jobs-count should report a total_table_count of 2. The MONTH buckets from jobs/records should include the March bucket (2024-03-01 to 2024-03-20) with 685 records ingested. I only pin that bucket with contains, because the point is that the SaaS path counts the same tables and records. The property is JVM-wide, so I clear it in a finally block, otherwise later tests in the class would silently run under SaaS.